The chart screen's controller no longer matches the shared app services it relies on. The app context, the player, the side panels, the track storage and the Track model have all moved on, so this controller refers to members that no longer exist, including a selected flag on Track. I want it working against the current APIs with unchanged behaviour. Panels still close before an event goes out. A filled-in track is still saved before it is queued. An empty list still does nothing. A single entry is still queued at the front.

Today ChartController takes its queue from context.queue. It hides panels through isVisible() and hide(), and matches track ids with LayoutHelper.same. It saves a completed entry through context.store.put and then posts a QueueAction with 2. It starts jobs on context.scope and calls setQueueAt on the queue object. It logs unmatched items with Logger3.noMatch. enqueueOne copies the entry with selected = false. The surrounding code seems to have moved to other names. The context probably now offers playerController, trackDao and appScope. The panels seem to use isOpen() and animateToStart(). Track no longer carries a selected field, so the copy with selected = false cannot stand.

I'll map each old call to its current counterpart rather than rework the controller's logic. The aim is to keep behaviour. The order in dispatchAndReset stays the same: secondary panel, then primary panel, then eventSink.send. The fill path still writes the filled entry first, now with upsertTracks, and only then queues it, now through runOrQueue with the same QueueAction(filled, 2). setQueueAt appears to be reached through PlayerController with the controller passed as the first argument. I still need to check its parameter order against list, i, 4. The id comparison moves to equalsNullSafe. I should confirm that it keeps the old meaning of same when either id is null, because the fill lookup depends on it. In enqueueOne, entry.copy() gives a plain copy, and the comment should say there is no flag to clear.

The edge cases stay as they are. An empty list returns before any job starts or the queue changes. The fill job starts only when ListUtils.itemAt(i, list) returns an entry and that entry is empty. Panels that are not open are left alone. The automix job still gets startJob mode 3 and the fill worker keeps its arguments, so only the scope passed in changes. It may be worth a look whether runOrQueue differs from post on timing. If it runs immediately when the player is ready, that is probably the intent.

Tests should pin down a few things. dispatchAndReset must close both open panels before the event reaches the sink, and must leave closed panels untouched. Filling an empty entry must upsert the merged track before queueing it with 2. enqueueAt with an empty list must call neither startJob nor setQueueAt. enqueueOne must put a copy equal to the entry at index 0. An unknown item type must take the Logger3.unexpectedCase branch.